Unparcelling a KycDocument wrapper whose parcel starts with a reference the identity map already resolves to null should simply give a wrapper holding no document. The creator should not push that case through the full read. Non-null documents must unparcel exactly as they do today.

Today `createFromParcel` builds a fresh `IdentityCollection` inline and hands the parcel straight to `read`, wrapping whatever comes back. The wrapper's field is nullable. I want a direct path for the case where the leading identity int maps to a null entry in the collection. Whether a fresh `IdentityCollection` already holds such a key, for example a reserved null reference, still needs a look in its constructor. If it never does, this path is dormant and the new code only adds a peek and a rewind before the same read.

My approach is to keep the collection in a local, note `dataPosition()`, and peek the int. If `containsKey` is true and the stored value is null, I return a wrapper around null. Otherwise I rewind with `setDataPosition(start)` and call `read` with the same collection, so `read` sees the parcel exactly as before. The rewind is what keeps the normal path unchanged. I prefer this over changing `read` itself because the change stays inside the creator, and the file needs nothing else.

A test should round-trip a non-null document and check that the fields survive. If the null branch turns out to be reachable, a second test should feed a parcel that reaches it and confirm the wrapper holds null and no exception is thrown.